The comments in CardItemBinding4 and the other data-binding classes refer to methods by short names like x(), q(), D/E and a_2.t. Those names no longer match the real methods, such as invalidateAll(), executeBindings(), updateRegistration and ListBindings.bindLayoutList. A reader cannot follow the notes about dirty-flag masks without guessing which method is meant. The comments should name the actual methods so the flag explanations can be checked against the code.

In CardItemBinding4 the class comment says x() sets 256 and q() passes message, list, loading and message visibility to D/E at slots 1 to 4. The comment before the recycler-view block says list and callback go to a_2.t. The comment in invalidateAll() says 256 appears in every mask in q(). The code itself already calls invalidateAll(), ListBindings.bindLayoutList and updateRegistration, so the comments point at names that nothing in the file declares. The fix is to replace each stale name with the real one: x() becomes invalidateAll(), q() becomes executeBindings(), D/E becomes updateRegistration, and a_2.t becomes ListBindings.bindLayoutList.

Only the comment text changes. The numbers stay as they are: the 420 and 288 masks, the 256 constant, and the 32 and 64 that setHandler and setListener add. The same shorthand appears in sibling bindings such as CardItemBinding, CardItemBinding3, BannerItemBinding2, BankAccountFormBinding2 and BankDetailsBinding2, where v() and A() also appear, so I should update those in the same pass to keep the terms consistent. There is no behaviour to test. A search for the old short names in comments should come back empty afterwards.